Local variables in the user list screen carry vague names like `str` and `obj`, which makes the code harder to read and maintain. They should be renamed after what they actually hold, with no change in behaviour, matching the naming cleanup going on across other activities.

In LearnUsersActivity, the comma-split loop walks the pieces of `name` using a loop variable called `str`, and each piece becomes a `VideoUser`. In the adapter, `item.object` is cast to `VideoUser` and stored in `obj`, whose `name` is written into `tv_name`. Both names say nothing about the value. I'll rename them to `userName` and `user`. That mirrors the rest of this sweep, where `obj` becomes `area`, `str1`/`str2` become `year`/`period`, and `list1` becomes `menuRoles`.

Both variables are scoped to their block, so the renames can't shadow or collide with anything nearby, and no fields or signatures move. The split, the `arr.length > 0` guard, the `setItemList()` call and the `+ ""` concatenation all stay exactly as they are. I'm not fixing anything here, only making intent readable. A test only needs to confirm the build passes and that the list still shows one row per comma-separated name.